Several Robolectric tests each repeat the same few lines to read the realtime database into the repository before a screen opens: start the data listener and wait for its callback. The step should be shared from the test environment so the tests stay short and consistent.

At present each test that needs airport data sets up its own AtomicBoolean and calls AppController.getInstance().startDataListener with a callback that sets it. It then waits through AppTestEnvironment.await. ChatBotTest wraps this in a private loadData, SettingsScreens calls a bare await, and the rest inline it. This is the same step the splash screen does before the main screen. Because it is copied, the variable names drift from test to test, and only ChatBotTest has a comment describing it.

I'll add a static readData to AppTestEnvironment, next to start and await. It does the listener-and-wait with the helper's own await, so callers get the same polling and timeout they already rely on. I'm keeping it a plain blocking call that throws InterruptedException, as the copies do, so every call site becomes one line. Each caller then drops its now-unused AtomicBoolean and AppController imports, unless it still uses them for something else. SettingsScreens still imports AtomicReference and AppController elsewhere, which needs a check. Behaviour should not change, so the existing tests passing as before is what pins it down.